Several local variable names in the note editor's playback code are misleading. The progress updater stores a minute count in a variable called `millis` and the player position in `i`. The seek bar tint stores a color value in `id`. Related screens have similar mismatched names. The names should match what the values hold, so the code can be read and maintained without confusion. Behaviour must not change.

In AddNote, the runnable that updates progress reads the player position into `i` and sets the seek bar from it. It converts the position to minutes and puts the result in `millis`, then works out the seconds left over by subtracting that value converted back to seconds. The output is formatted as two-digit minutes and seconds, and the code is correct. The only trouble is that `millis` reads as a millisecond count when it holds minutes, which invites a wrong "fix" later. In the seek bar setup, `id` holds a resolved ARGB color from ResourcesCompat.getColor, not a resource id. It is then passed twice to LightingColorFilter.

I'll rename these to `position`, `minutes` and `color`. This is a pure rename: the arithmetic, the format string and the filter arguments stay exactly as they are. I won't restructure the time math, because that would widen a cosmetic change. The same cleanup touches other screens. `adHelper` becomes `remoteConfig`, which ripples into RemoteConfigListener. `inSelectionMode` becomes `selectAll`, which touches SecureNotesActivity, and the pointless self-assignment goes. Tests only need to confirm unchanged output, for example that 65000 ms still shows as "01:05".